On the order list, the action buttons on a shop order (for example "取消订单", cancel order) do not reliably reach the list's child-click listener. A tap may do nothing, most visibly after the list reloads and the row is bound again. Every button on a shop order row should pass its tap to the listener set on OrderListAdapter, with the tapped view and the item's position, on the first bind and after any number of rebinds. This matters because these buttons are how users act on an order, and a dead button leaves them stuck.

In OrderListAdapter's shop-order branch, each spec becomes a button built in code. The button gets one of btn_myOrder_control1, btn_myOrder_control2 or btn_myOrder_control3 as its id, and the third and the "more" button share control3. It is registered through helper.addOnClickListener(button.id) and then prepended into buttonList. addOnClickListener works by id through the view holder. The holder caches views by id, so on a rebind the lookup probably returns the button an earlier bind created and has since taken out of buttonList. The listener lands on that detached view, and the button on screen gets none. The call also runs before the button is added to buttonList, so I suspect the first bind is shaky too. I'll check BaseViewHolder.getView to be sure.

The fix is to stop going through the id-based lookup and set the listener on the button object itself, right after it is added. The listener forwards to onItemChildClickListener with the adapter, the view, and helper.layoutPosition minus headerLayoutCount, which I believe matches the position the library reports for child clicks. I use a safe call so that a null listener does nothing. I considered giving each button a unique id or clearing the holder's cache, but ids are shared on purpose: the comment says the third and "more" buttons both use control3. Clearing the cache depends on the library's internals. A direct listener also avoids the problem of two views sharing control3, because each button carries its own listener. The helper.addOnClickListener call goes away.

The tag still carries specStock, so handlers that branch on the tag keep working. Every listener is set per button on every bind, so stale buttons from an earlier bind can no longer take the click.

The test builds a shop item with one cancel spec and attaches the adapter to a RecyclerView in a Robolectric activity. It records each child-click tag, then reloads twice with notifyDataSetChanged and idles the main looper. Each time it taps the first child of layout_orderItem_buttonList and checks that the tap count goes up by one. At the end it checks that the second tap carried "cancelButton", which covers both the first bind and a rebind.